The favourite-driver row holder still depends on the in-house `unnamed` utilities for showing messages and logging errors, while the rest of the app is moving to the standard Material snackbar and a single logging entry point. Bring this holder in line so that server error messages still appear on the root view and image-load failures are still logged.

Today `Holder_Checkout_FavDriver` shows the server's response text in `onFetchResultZero` through `CustomSnackbar.makeFromView(root_view, ..., -1).show()`. The Glide profile-image load is wrapped in a try/catch that reports failures with `ErrorLogger2.logError`. The sibling holders and activities that change alongside it switch to `Snackbar.make(...).show()` from Material and to `ErrorLogger2.logException`. If this holder keeps the old calls it stays tied to `CustomSnackbar` and to `logError`, so it has to move too.

The swap is direct. `Snackbar.make(View, CharSequence, int)` takes the same view, text and duration argument, and the -1 stays, which is the Material constant for a short snackbar. The `""+responce` concatenation also stays, so a null response still shows the text "null". Only the import list and these two call sites change. The other `unnamed` imports, such as the annotations, remain. I should confirm that `logException` takes the same (exception, StringBuilder, tag) arguments. A test should check that a zero-result callback shows a snackbar with the response text on `root_view`, and that a failing image load gets logged instead of crashing.